The encoder classes that register `ProtoMessage` encoding rules do not agree on which helpers they call. `ProtoConfigurator` goes through `xi2.register`/`xi2.describe` and throws via `yu.unexpected`. Sibling classes such as `ExtensionRegistrar`, `ProtoMessageEncoder` and `ProtocolEncoder` each use yet another set of names. This makes the registration code hard to read and to maintain together. `ProtoConfigurator` should use the same registration and error helpers as the other encoders. It should still register rules 1 through 7 with default options and still always throw from `encode`.

Today the static initializer of `ProtoConfigurator` builds seven `EncodingRule` entries for `ProtoMessage.class`, tagged 1 to 7, each with `EncodeOptions.DEFAULT`. It wraps each one with `xi2.describe` and hands the result to `xi2.register`. `encode(obj, obj2)` never writes anything and always throws whatever `yu.unexpected(obj)` returns. The name `xi2` is unclear. The other encoders are moving onto `EncoderConfig.register` around `EncoderConfig.configure`, and their throwing path goes through `yu.f`. So this class is the odd one out, and it needs to be brought onto the shared entry points.

I switch the seven calls to `EncoderConfig.register(EncoderConfig.configure(...))` and the throw to `yu.f(obj)`. I also update the comment so it names the helper that is actually called. I keep the per-rule locals (`type`, `options`, `type2`… `options7`) rather than inlining `ProtoMessage.class` the way `ProtocolEncoder` does. Renaming the calls is the goal here, and restructuring the block would only add noise. The order of registration, the tag numbers and the options all stay as they are. I still need to confirm that `EncoderConfig.configure` takes the same `(Class, EncodingRule)` shape that `xi2.describe` did, and that `yu.f` returns a throwable just as `yu.unexpected` did. Otherwise the `throw` will not compile. Other callers of `xi2` or `yu.unexpected` elsewhere probably need the same treatment, and they still need a look.

A test should load the class and check that registration covers tags 1 through 7 for `ProtoMessage` with default options, in that order. It should also check that `encode` throws for any input, with the exception produced by `yu.f` for that object.